Deserializing workspace attributes fails or misreads values when the created and last-accessed timestamps arrive in milliseconds. Epoch millisecond values are far beyond the 32-bit integer range, so these fields need to hold the full timestamp for workspace data to load correctly.

In WorkspaceAttributes, the Jackson-mapped properties createdTimeInMilliseconds and lastAccessedTimeInMilliseconds, bound to "created_time_in_milliseconds" and "last_accessed_time_in_milliseconds", are declared as Int?. Any current epoch time in milliseconds is larger than Int.MAX_VALUE, so when the JSON carries a real timestamp Jackson probably either throws a numeric overflow error or cannot bind it. Either way the whole object fails to parse over two fields that are rarely even read. Switching both to Long? gives enough range for millisecond timestamps while keeping them nullable, so missing values still come through as null.

I considered typing them as String? like the neighbouring createdTime and lastAccessedTime. But the payload is numeric, and a string would push parsing onto every caller, so Long is the better fit. Any code that reads these properties as Int will stop compiling and needs a look. A test should deserialize a sample payload with realistic current millisecond values and check they come back exact, and also check that absent fields stay null.